FolderScanLauncher's invokeSuspend still calls the helpers through the opaque names hc.e_2.q and fi.c0_2.t, while the class already uses the real coroutine types. Those calls should name the standard Kotlin result check and coroutine launch, so the body reads plainly and matches the rest of the coroutine code.

Right now invokeSuspend calls hc.e_2.q on the incoming result, casts the stored scope to CoroutineScope, and hands a new FolderSizeBinder to fi.c0_2.t with a mask of 3. Then it returns Unit without suspending. The class already uses SuspendLambda, Function2, CoroutineSingletons and CoroutineScope. Only these two calls remain unclear. Across the related classes the same pattern appears: hc.e_2.q sits where kotlin.ResultKt.throwOnFailure belongs, and fi.c0_2.t with a trailing mask matches BuildersKt.launch$default.

I'll use the fully qualified names inline, as FolderCountBinder and PlaybackViewUpdater do, so no new imports are needed. launch$default takes one more trailing Object argument, so I add null after the mask. I keep mask 3 so the context and start arguments stay defaulted. A test should check that invoking the lambda starts exactly one FolderSizeBinder in the given scope, that it returns Unit, and that a failed result is rethrown before anything launches.